The offline TTS engine writes every request to the same tts.wav in the model folder. When two syntheses overlap, one overwrites the other's audio, and the wrong sound can play or a file can be read while it is still being written. It also ignores the auto play setting and always plays the result once synthesis succeeds. Each synthesis session should get its own WAV file, named after its session id, so overlapping requests keep their audio apart. Playback should happen only when auto play is turned on. The examples and tests should match.

Today `startSynthesis` runs `OfflineTTS.initial` and `OfflineTTS.Synthesize` on the IO scheduler and always writes to `TTS_PATH`, which is fixed at `${DATA_MODEL_PATH}tts.wav`. The comment on `TTS_PATH` already admits that overlapping requests overwrite each other's audio. On the main thread, if init succeeded, it builds an `AudioWavFilePlayer` at 16 kHz 16-bit on that same path and calls `start()` without checking anything. The class keeps an `isAutoPlay` field, but this path never reads it.

I'll turn `TTS_PATH` into a prefix, `tts_`, and build the full path once per request from `data.sessionId`, with a `.wav` suffix. I'll store it in a local before the `Observable` is created, so the synthesis lambda and the playback subscriber both use the path for this request and never re-read shared state. Another choice would be a counter or a temp file. The session id is better because callers already have it: the callback's `onError` reports it, and the example and tests can find the file from it. I'll update the class comment and the `TTS_PATH` comment to match.

For playback, I'll keep building the player, but call `start()` only when `isAutoPlay` is true. The finish-time log still runs either way. One edge case: two requests that reuse the same session id still share a file, which seems acceptable because the id is meant to identify a session. Files now pile up, one per session id. Whether anything cleans them up still needs a look.

Callers that relied on playback by default now have to opt in. The example and `YDLocalTTSTest` will chain `autoPlay(true)` on the engine, which is probably the setter behind `isAutoPlay`. The example will work out each session's file as `tts_<session>.wav`, delete it before each run, report its size, and use session 4's file as the default recognition input. The test should check that `tts_1.wav` holds 44 header bytes plus 3200 bytes per character, that the same amount was played, and that no errors were reported. A case with auto play off, where nothing is played, would also be worth adding.